When applying a coupon fails, the coupon screen always shows the coupon list again. Only the event differs, chosen by whether the error is an IOException. No analytics event is sent for the failure. If the connection is lost, the user should see the connection-error state, whose retry reloads the list. A refusal should still show the list with a selection error. The pay-sheet and payment-result handlers in the same place also need to work with the current analytics, state and payment-type APIs, so that these flows report and navigate consistently again.

Today CouponViewModel.applyCoupon handles a failure inline. It always puts CouponStateContent with the coupons and purchaseId, then emits CouponConnectionErrorEvent for an IOException and CouponSelectionErrorEvent for anything else. There is no analytics event, and the user can never reach the error state with its retry. CouponErrorHandler in the connection package already describes the behaviour I want: report the error, then branch on the error type. But it is written against members the view model and dependencies no longer offer: stateHolder.d, eventEmitter.a, couponAnalytics with paramsProvider and tracker, and CouponStateError built with couponId, purchaseId and coupons.

I'll keep the handler's shape and move its calls onto current members. It will use viewModel.state.put and viewModel.event.put. Analytics will go through the flow analytics bundle, with generalParametersFactory.create() for base params and sender.sendEvent for the event. CouponStateError becomes the bare state, because its retry reloads the list rather than reusing the old one. The coupons parameter becomes ArrayList<CouponUiModel>, matching what applyCoupon already has. CouponViewModel then passes a CouponErrorHandler instead of the lambda. Its dependencies probably come from the card package's dependencies extension, which I import; I still need to confirm that this resolves for CouponViewModel.

The branch test changes on purpose from "is IOException" to exactly UnknownHostException, ConnectException and SocketTimeoutException. Any other IOException will now land in the refusal branch and show the list with CouponSelectionErrorEvent. I accept that because the error state only makes sense when the network is actually unreachable. The existing details stay as they are. A null message becomes an empty error_message, and when analyticsParams is null the analytics event is skipped but the state and event are still sent.

The other handlers here need the same move. CouponDeselectAnalyticsSender, PurchaseWithNewCardHandler and PurchaseCreationErrorHandler all switch to dependencies.analytics with generalParametersFactory and sender. PurchaseWithNewCardHandler saves NewCardPaymentType, the current type replacing PaymentMethodType.NEW_CARD. PurchaseCreationErrorHandler takes PurchaseState instead of ProductPurchaseState. ExitTimeoutHandler can no longer reach purchaseResultAnalytics or the bottom sheet router. It will take analytics from PaymentComponent.get() and call viewModel.close(). The old code tolerated a missing sheet through a null-safe call, so I need to check that close() is also harmless when no sheet is shown. Outside this file, PaySheetClickListener moves to the same analytics API, and FlowAnalyticsDependencies gains the purchase-click helper that listener uses.

I'm also moving ConnectionContinuation out of UnauthorizedResponseHandler's file into this one, in the same package. That way the WebSession, AnonymousSession and AuthorizedSession imports there can go, and UnauthorizedResponseHandler still finds the class without an import. Its behaviour must stay exactly the same. A WebSession throws the mapped exception from the original response inside fromCallable, so the failure is deferred until the Single runs. An anonymous or authorized session creates a new session and retries once through SessionResponseMapper. The retried request does not pass through the 401 handler again.

Tests should cover several cases. UnknownHostException, ConnectException and SocketTimeoutException must each yield CouponStateError with CouponConnectionErrorEvent. Any other throwable, including a plain IOException, must yield CouponStateContent with the given coupons and purchaseId plus CouponSelectionErrorEvent. The "paySheetCouponSheet.error" event must carry rustore_payment, invoiceId and an empty error_message when the message is null, and must not be sent when analyticsParams is null. PurchaseWithNewCardHandler must save NewCardPaymentType before opening the URL. ConnectionContinuation with a WebSession must not throw until subscription.